Several Robolectric test classes for the old vehicle and contact screens prepare the stub server each in their own way. Only the corporation test resets the process-wide repository, local data source and view-model factory before each test. The others only point the server address at a shared server, or do nothing at all, so their results can depend on which test ran first. We want every test that drives the old screens to start on one shared stub server and a clean set of those process-wide singletons, prepared the same way everywhere.

Today CorporationJobsTest keeps its own lazily started StubServer in a companion object. In a @Before method it sets StubServer.SERVER_URL_PROPERTY, calls JasaRaharjaLocalDataSource.clearInstance() and JasaRaharjaRepository.destroyInstance(), and nulls ViewModelFactory's private "instance" field by reflection. PersonalVehicleJobsTest starts a separate lazy server of its own and only sets the property. DuesVehicleJobsTest and EReceiptPreviewJobTest use OldScreensServer.server, whose lazy initializer sets the property once. OldContactAndClaimScreensTest prepares nothing. That leaves two problems. There can be more than one server in the process, yet the old remote source keeps the first base URL it sees. And singletons built on an earlier test's application survive into later tests, except in the corporation class.

The fix is to move the corporation class's setup into OldScreensServer as a single prepare() function. It sets the URL property, clears the three singletons and returns the one shared server. That server stays a lazy StubServer.start(0) with no side effect in its initializer. I could hand every class a JUnit rule or a shared base class instead, but a field initializer such as `private val server = OldScreensServer.prepare()` runs at the same point in each test instance. It also fits classes that already hold `server` as a property. The contact test has no server field, so it calls prepare() from an init block.

In this file the companion object and the @Before method go away, together with the now-unused imports for the repository, local data source, ViewModelFactory, StubServer and Before. PersonalVehicleJobsTest still needs its companion `shared` for the lazy phone map, so `shared` should become a getter over OldScreensServer.server and stop starting its own server. The reflective reset of ViewModelFactory's private field is fragile if that field is ever renamed. It now fails in one place, though, not in many.

The check is that each class passes when run alone and when run together with the others in any order. In particular, the corporation and personal vehicle tests should no longer depend on which class created the server first, and state left by an earlier test's application should not leak into the next test.